The `ConfirmDialog.Builder` calls in `DemandCheckDetailActivity` pass `this as Activity`. That is a redundant cast which only exists to satisfy the compiler and keeps an otherwise unused `android.app.Activity` import. The cast adds noise and warnings, so it should go, with the same dialog behaviour as before.

In `DemandCheckDetailActivity`, both the `btnSubmit` and `btnHandleResult` branches build a confirm dialog with `ConfirmDialog.Builder(this as Activity)`. The class extends `BaseActivity`, which is probably an `Activity` subclass. If so, `this` already satisfies whatever parameter type `Builder` takes, and the explicit cast is a no-op. The cast is also the only reason `android.app.Activity` is imported. I'll pass `this` directly and delete the import. The titles, messages, cancel text and listeners stay exactly as they are.

The same cleanup applies elsewhere. `MinePersonalFragment` does `it as Activity` for its signIn dialog, and I'll drop that cast as well. This only holds if `it` there is already typed as an Activity, which I still need to confirm. `CourseSignUpActivity` has `vb?.root as ViewGroup?` casts in its picker builders, which go the same way. No runtime behaviour should change, so the main check is that the project compiles. After that, both dialogs should still show and react as before.